Several methods in ReportService, and similar ones in the report DAO and a DTO getter, put a call's result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is otherwise a plain pass-through. The wanted outcome is for these methods to return the expression directly. What they return, and when they return null, should stay exactly the same.

Today, methods like loadAllReportDataSource, loadReportByIds and the org-based report loader build a WhereObject, call reportDao.loadReport or loadDataSource, store the result in a local `l`, and return it. The two single-report lookups check `ListUtils.isEmpty(list)` and return null, otherwise they assign `list.get(0)` to `reportDto` and return that. None of these locals is read again, logged, or changed between the assignment and the return. Inlining them therefore cannot change behaviour. The calls run in the same order, the empty-list guard stays before `get(0)`, and the same object or null comes back. I am leaving the guard alone on purpose. Folding it into one expression would be a logic change, not a cleanup.

The same pattern appears in ReportDAO's loaders and in WebDTO.getLast_ver, so I am cleaning those up together to keep things consistent. In ReportDAO.loadReport the old local is a raw `List`. Returning loadData's result directly into `List<ReportDTO>` probably still compiles, because sibling methods already assign loadData's result to typed lists, but I should confirm the build has no new unchecked or type errors. No new test is needed for the behaviour. Existing tests, or a quick check, should still show that the lookup-by-id and lookup-by-code methods return null for an empty result and the first element otherwise.